The video-section tests (browse, search and filter) each carry their own copy of the same fake-server setup. Each one starts a local mock web server, answers each request path with a body the test registers, falls back to the section's "DATA_NOT_FOUND" reply otherwise, records the paths asked, and points the app's API_BASE_URL at it. The copies have already drifted slightly in how they are written. Any change to how the fake server behaves has to be made three times. I want one shared piece of test setup that all three tests use, with each test's behaviour unchanged.

Right now NykaaTVBrowseTest owns a MockWebServer, a ConcurrentHashMap of path-to-body answers, and a CopyOnWriteArrayList of asked paths. In setUp it installs a Dispatcher that records the request path and looks up the body. If nothing is registered, it returns a body of {"message":"DATA_NOT_FOUND"}. Then it starts the server. It also writes "http://127.0.0.1:" plus the port into the package's API_BASE_URL meta-data through the Robolectric shadow of the package manager. The search and filter tests do the same thing almost word for word. The browse test puts the null check around the whole MockResponse construction, while the other two put it inside setBody. The effect is identical; only the wording differs.

The need is plain duplication. There is nothing broken in behaviour, but three hand-copied dispatchers can drift in ways that matter, such as the fallback body, what gets recorded, or the base URL format. I'd rather have one package-private class in com.fsn.nykaa.activities.nykaaTV, next to the tests, that holds the server, the answers map and the asked list. Its constructor would do the dispatcher, start and meta-data steps. Each test's setUp then shrinks to creating it, and test bodies refer to server.answers and server.asked.

I considered a JUnit rule or an abstract base test class, which is what the repeated setUp/tearDown suggests. A base class would couple three otherwise independent tests and hide their field setup. A rule would add lifecycle machinery the tests don't need. A plain object with fields is the smallest step. The cost is that tearDown has to reach through to server.server.shutdown(). That reads a little awkwardly, but it keeps the helper free of its own lifecycle API. I'll leave that as is for now.

Ordering matters here. The constructor fetches RuntimeEnvironment.getApplication() itself to patch the meta-data, so it must run inside the Robolectric test runner. It runs in @Before, so that holds. The browse test still assigns its own app field afterwards for building intents, and that stays the same. The reflective reset of NykaaTVActivity's static categories field stays in the browse test's setUp, as do the search test's recentSearchData reset and the filter test's sessionCache clear. Those are per-test concerns, not server concerns. The shared dispatcher uses the setBody(body == null ? ... : body) form. For the browse test that is behaviourally the same as its current branch.

Along with this test, the search and filter tests switch over the same way. The okhttp3.mockwebserver imports and the List/Map/concurrent imports go away in each of them. The static shadowOf import in each test may still be used elsewhere in those files, so I'll leave it unless the compiler says otherwise. java.util.Arrays stays in the browse test for the containsAll check on the asked paths.

No new test is needed. The existing tests are the check. The browse test should still see "Bold lips" after asking for /api/v2/menus and /api/v2/landing, and should still open the shared-link video. The search and filter tests should still pass with their registered paths, including query strings like "/api/v2/search?q=red+lip&page_size=12". That confirms the dispatcher still keys on the full path with its query, and that the base URL reaches the app before the activity is built.